When a hub request fails in a way that calls for the session to be re-checked, the session manager only counts the request and never contacts the hub, so a stale session is never confirmed or dropped. Refreshing should re-check the current session against the hub's /api/mobile/me, run at most one re-check at a time, and invalidate the session when that check is refused. Successful replies should not feed the session-status handling at all. Without this, expired sessions linger and repeated failures could pile up duplicate checks.

Today `SessionManager.refresh` only increments `refreshRequests`. The existing test asserts on that counter, so a refresh never reaches the hub. `ApiClient.request` also builds a `TaskRunner` for every result when the session is non-null. A success is passed along as status 200, so even good replies go through the session-status path. The real fix is for `refresh` to issue a GET to /api/mobile/me for `current` through `ApiClient`. If that check comes back 401, the normal failure path can invalidate the session, and the test expects the reason "HUB_ME_401".

I'll keep the one-at-a-time guard inside `SessionManager` rather than in `TaskRunner`. The manager already synchronizes `owns`, it knows `current`, and it can hold a `refreshing` flag. `refresh` returns early when `current` is null or a check is already running. Otherwise it sets the flag and clears it, under the lock, in the request callback. Issuing the request needs a `Context`, so the manager takes one in its constructor. Every place that builds a `SessionManager` still needs a look; `AccountResolver` is probably one of them. I'll also limit `ApiClient` to running `TaskRunner` only for `ApiFailure` results. Since the refresh itself now goes through `ApiClient`, this probably keeps a successful /me reply from feeding back into the status handling.

The test should pin down several things. A failure for a session the manager doesn't own must not start a refresh. A successful request must not start one either. A 401 on /api/mobile/district for the owned session must set `refreshing`, and the flag must clear once the check finishes, with `current` still in place. Finally, for a session with a null token, a failure should probably lead through the /me check to `current` becoming null with reason "HUB_ME_401", and `refreshing` must end up false. Because the callbacks post to the main looper, the test needs a small helper that keeps idling the looper until a condition holds.